View models decide whether a backend call succeeded by comparing the return code against a bare `0`. The point screen does this for SOGOP, voucher amount, Edenred amount and gift amount, and the parking, branch and store-search view models do the same. The meaning of that number is not written down anywhere at the call sites, and it could drift if the success code is ever defined differently. The success check should name what it means in every place, with no change in behaviour.

In PointViewModel, four observers on AccountManager LiveData check `response != null && response.getReturnCode() == 0` before using `getData()`. The SOGOP path only sets `sogoP` on success and otherwise leaves it alone. The voucher and Edenred paths publish `null` when the check fails. The gift path also treats success with null data as failure, so it publishes `null` then too. The problem is the literal `0`: nothing says it means "success", and the same literal is repeated across ParkingViewModel, BranchViewModel and StoreSearchViewModel. I'll compare against the shared success constant on `ErrorResponse` instead. That keeps each condition in the same form, so every null check and the gift path's extra data check stay exactly as they are. A helper such as an `isSuccess()` on the response wrapper would read nicely, but it would change the wrapper's surface and every call site's shape, which is more than this cleanup needs.

I still need to confirm that the constant's value is `0`, so behaviour is preserved. I also need to check whether PointViewModel already imports `ErrorResponse`, since the other view models need the import added. It's worth a search for any other `getReturnCode() == 0` or `!= 0` comparisons left in the project. Tests should pin down four things: a zero return code publishes data; a non-zero code publishes `null` for voucher, Edenred and gift; a non-zero code leaves `sogoP` untouched; and a successful gift response with null data still yields `null`.